The member card wallet screen no longer compiles. Its sort toggle is wired through the layout's generated binding, but that binding has no field for the sort control. The search close button lookup also trips the compiler's nullability checks. I want the screen to build again with its behaviour unchanged. Odd taps on the sort control open the sort dialog and label it "RESET". Even taps re-sort with key 3 and label it "SORT". Clearing the search still resets and reloads the list.

Right now the activity reaches the sort control through `binding.sort`. It sets a click listener there and changes its text to "RESET" after a dialog selection or to "SORT" on the reset branch. The generated `MemberWalletBinding` has no `sort` field, so every one of those references fails. I could change the layout so the binding generates the field, but that touches the XML and possibly other screens that include it. That needs a separate look. The smaller fix stays in this class. I'll look the view up by its id, `R.id.sort`, as a `TextView`, and keep it in a lazily initialised property. Being lazy, the lookup happens on first use, which is inside the setup code after the content view exists. The `!!` makes a missing view fail loudly instead of silently skipping the listener.

The search close button lookup, `findViewById<ImageView>(R.id.search_close_btn)`, probably now returns a nullable type, so calling `setOnClickListener` on it directly does not compile. Asserting non-null with `!!` is not how the rest of the code currently treats that lookup; elsewhere `setOnClickListener` is called on it directly. The same close-button pattern appears in the conversion rate fragment, the loyalty card dialog, the promo fragment and the convert fragment, and they need the identical treatment.

The toggle logic itself stays as it is. The local `show` flag flips on each tap. A null dialog selection still falls back to key 3, the same key the reset branch passes to `sortWallets`. A test should pin that alternation. The first tap opens the dialog, and choosing an option sets the label to "RESET". The next tap calls `sortWallets(3)` and sets the label to "SORT". Pressing the close button should clear `searchTextField` and call `loadInitialWallets`.